The generated Realm proxy classes (FreePeriod, AtmDetails, Limits, ContactData and the rest) call into BaseRealm through names that say nothing: BaseRealm.f, the context type BaseRealm.a, its methods a() to e(), the realm's f() and g(), and the field c. Anyone reading or debugging a proxy has to guess what each call means. The proxies should use descriptive names for the realm, the per-thread object context and its parts, the validity check, the realm path and the thread id. Behaviour must stay exactly the same, and every proxy must agree with BaseRealm.

Today every proxy does the same few things through unclear single-letter names. In injectObjectContext the FreePeriod proxy reads a thread-local through BaseRealm.f.get(), which is typed as BaseRealm.a. It then casts c() to its column info and passes a(), b(), d() and e() into ProxyState as the realm, the row, the accept-default-value flag and the excluded fields. Each realmGet$ and realmSet$ calls getRealm().f() before touching the row. copyOrUpdate refuses an object whose realm has a different c, and it returns the object unchanged when g() matches. hashCode and equals use g() as the realm's identity. Only the setter calls and the surrounding comments tell a reader what each letter is, and those comments can drift from the code. The comment in copyOrUpdate already talks about "different values of c", which explains nothing.

The fix is a straight rename. The thread-local becomes objectContext and its type RealmObjectContext. The accessors become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. f() on the realm becomes checkIfValid, g() becomes getPath, and the field c becomes threadId. These names come from what the call sites already do with the values, so I am not inventing meaning. I considered leaving the names and adding more comments, or wrapping the calls in small local helpers in each proxy. Both options leave the opaque API in place and would add even more near-duplicate code to every generated class. Renaming at the source fixes all the proxies at once.

Nothing about behaviour should move. The order of operations in injectObjectContext stays the same, and so does the validity check before each row read or write. The reference comparison with != on threadId in copyOrUpdate stays, and the IllegalArgumentException still takes its message from NativeBridge. The same-path early return, the null-safe path comparison in equals and the hash built from path, table name and row index also stay. The Table method h() used for the table name is a separate unclear name. I am leaving it as it is here, and it still needs a look later.

The edge cases stay tied to that unchanged logic. A realm on another thread must still be rejected before the object cache is consulted. Two proxies whose realms both have a null path still compare equal on that step. A closed or wrong-thread realm must still fail in checkIfValid before any getString, getDate or isNull call on the row.

This cannot land one file at a time. Once BaseRealm exposes only the new names, every proxy that touches them must switch in the same step or the build breaks. That includes ContactData, which already declares its context as RealmObjectContext but still reads BaseRealm.f, and AtmDetails, whose link getter also calls a() on the realm to build the linked FreePeriod; that call becomes createObjectFromRow. Limits, FreePeriod and any other generated proxies need the same treatment. I should search the whole project for remaining uses of the old members before I finish.

Compiling is the main check, since a missed call site will not build. Beyond that, tests should confirm the following. An accessor on a closed realm still throws. copyOrUpdate with an object from a realm on another thread still throws IllegalArgumentException. copyOrUpdate with an object already in the same realm path returns that same instance. Two proxies for one row are equal and share a hashCode. The default-value and excluded-fields flags set through the context still reach ProxyState.